When reading a response body fails with an IOException, the listener of ModelAdapterRequestLite can be told about the same response twice. It first gets an errno 2 failure posted to the main thread, and then onResponse carries on with an empty body and fails again. Callers should hear about a failed response exactly once. Responses that end early in onResponse should also be closed rather than left open.

Today readBody catches the IOException and posts an errno 2 failure to the listener on the main thread. It still returns the empty string it started with. onResponse cannot tell that apart from a real empty body, so it keeps going: it logs, tries to parse, and fails a second time on the empty data. That is the double report the doc comment admits to. I could flag the failure through a field or an exception, but returning null from the catch path is the smallest signal. readBody already owns reporting that failure, so onResponse only needs to check for null and return without notifying again. The doc comment has to be rewritten to describe this. Other callers or subclasses of readBody may now get null, and they probably need a look.

While working through the early exits in onResponse, I notice three that return before the body is read: a null listener, an unsuccessful status, and a null tClass. None of them closes the Response, so each should call r.close() before returning. The readBody path I leave alone; I'm assuming the body read takes care of the response there, but that still needs a check. A test should make a body read throw and assert the listener gets exactly one failure with errno 2. It should also check that a non-successful response produces one server-error failure and closes the Response.